When the home page is recreated, for example after a configuration change or process restore, it ends up with duplicate child fragments. Each recreation adds another ad banner and another news list on top of the ones Android restores. The recreated home page should show exactly one banner and, when news is enabled, exactly one news list.

Right now initViews in HomeFragment always begins a child transaction. It creates a fresh CFAdBannerFragment for fl_ad_container and, if AdSwitch.isNewsEnabled(), a NewsFragment for fl_news_container, then commits. The comment assumes this happens once per fragment instance. That is true, but after recreation the child FragmentManager has already restored the earlier children, so the new ones are stacked beside them. The adBannerFragment field also points at the new banner, not the restored one.

My fix is to ask the child manager for the fragment already in fl_ad_container with findFragmentById. If it is there, I keep it as adBannerFragment. Only when it is missing do I build and commit the banner and news fragments. I treat the banner as the marker for both, since the news list is only ever added in the same transaction as the banner. That is better than checking savedInstanceState, because the field still ends up bound to the live banner. One edge case: if the news switch flips between the first creation and the recreation, the restored set is kept as it is, which is probably fine. A test should recreate the activity with news enabled and assert that the HomeFragment has exactly two child fragments.